WindowedRangeState builds and returns its visible window as an IndexRange. Callers and DelayProvider.rangeOf work with Kotlin's standard IntRange, so the window type does not line up with the rest of the code. Make the state build and return its window as an IntRange, with the same bounds as today.

Right now the constructor snaps index down to a multiple of step. It widens that block by margin on each side, floors the low end at 0, and passes the bounds to DelayProvider.rangeOf. The result goes into a MutableValueState, and getValue casts it back to IndexRange. Some of the other parts of the code that go with this one are moving off local names onto Kotlin types such as Function0, Function2 and CoroutineScope. This class still names IndexRange, which is probably no longer what rangeOf is declared to return. I will declare the local as kotlin.ranges.IntRange and change the cast in getValue to match. I will not wrap or convert the value, because the object stored in the state is the one rangeOf returns.

The arithmetic stays as it is. Using the comment's example, index 23 with step 10 and margin 5 still gives the range 15 to 35. The low end is still floored at 0, and step must still be nonzero. Anyone who reads getValue and casts the result to IndexRange needs a look. A test should check that getValue returns an IntRange with the expected first and last values for that example. It should also cover an index near 0, where the floor applies.